The model beans and screens still get their empty-string check from the old StringUtil class. That class is being retired in favour of the shared string utility, so every caller has to move over. NearbyForeman and the other beans, fragments and activities should keep their null/empty checks working unchanged once StringUtil is gone.

In NearbyForeman, showDateAble, showTodaydate and showGoodRemark each guard with !StringUtil.isEmpty on their String field before parsing it with Integer.valueOf. They return true only when the parsed value is positive. The only dependency on StringUtil is that isEmpty call and its import. So the move is a straight swap of the import and the three call sites to StringUtils3.isEmpty. Adding a private helper or inlining a null/length check would spread the logic around, and the rest of the project is converging on one class anyway.

The risk is that StringUtils3.isEmpty might not treat null, "" and perhaps whitespace exactly as StringUtil did. I still need to check that before relying on it. A difference would change which values reach Integer.valueOf. The same swap has to happen in every other importer of StringUtil, including QuotationInfo, ForemanDetails, ForemanInteractActivity, MyZfbActivity and HzBaseFragment. A search should confirm none are left. A test should pin down that null and "" give false, "0" gives false, and a positive number gives true for all three methods.